The flash/vibrate editor tests are flaky when run together. A flash pattern left running by an earlier test can still hold the torch when the next test opens the editor. The torch check can also throw before any torch mode is set. Each test should start clean and check the torch reliably.

Right now openEditor resets SettingsHolder.cachedSettings and sets FlashController.cameraState to null, then builds MainActivity. That does nothing to stop a flash pattern thread an earlier test left running. That thread probably still holds the torch's slot, since FlashController reports isLocked or isDestroyed until the thread notices it is finished. So before the reset I set FlashController.finished to true and wait briefly for both isLocked and isDestroyed to clear. The wait is bounded at 3000 ms so a stuck thread cannot hang the suite. I poll rather than call into the controller's internals because the test only owns those public flags.

Separately, torchLit calls shadowOf(camera).getTorchMode(id) directly. The shadow has no torch mode for a camera id until the pattern's thread first sets it, so an early poll can fail instead of just returning false. I wrap that call in runCatching and treat a failure as "not lit yet". The 2000 ms polling loop stays as it is. Tests should still see the torch lit, and should not pass just because an exception was swallowed.